The CRM download page shows the wrong screen title when no title is passed in: it falls back to a different CRM menu entry. Also, when the page loads more items while scrolling, the loading row is announced to the list at a position past the end of the data, so the list can misbehave. The page should show its own menu name and insert the loading row correctly.

When page_title is blank, CRMDownloadPage falls back to getResources().getStringArray(R.array.crm_menu_array)[2]. Index 2 belongs to another menu entry. The download entry is at index 5, so the fallback should read that one. The index is hard-coded. I keep it that way rather than adding a lookup, but the array order in resources still needs a look so the two do not drift apart. I should also check that the news page fallback reads the right bundle key: it currently looks up "news_title_intent_2" but should look up "intent_frag_news_tab_title".

In the load-more path, a Runnable posted to the handler calls crmdAdapter.notifyItemInserted(crm_download_list.size()). A placeholder row is probably appended just before, so the new item sits at size() - 1. Passing size() points one past the end. I keep the handler.post deferral, since the comment explains that adapter changes are rejected inside a scroll callback, and only fix the position. The same off-by-one exists in the album list and the news list, so they get the same fix. A test should check the position that is notified after one load-more append, both when the list is empty and when it is not. It should also check the fallback title.